The string-saving method on the preferences helper is called `putString2`. The "2" is unclear and hints at a first version that does not exist. Every caller across activities, the data store and the tests uses this odd name. It should be plain `putString`, matching `getString`, so the pair reads naturally.

The helper's `putString2` writes a value through `sharedPreferences.edit().putString(key, value).apply()`. Nothing about it differs from what a plain `putString` would do, and its counterpart reader is already `getString`. The suffix only confuses readers who look for an alternative version. In this activity it is called on `prefs` in two places, both saving "stepTime" with `DateUtils.getDateYyyyMMdd()`: once when the count is zeroed for a new day and once on every MSG_STEP_COUNT update. The behaviour stays exactly the same; only the name changes.

I am renaming rather than adding an alias beside it, so a second way to save strings does not linger. That means every call site has to move at once, or the build breaks. This covers the login, register, logout, phone-edit, main and step screens, `AppDataStore.keep` and `setFirstFlag`, and the test support and tests. Some callers use an instance reference and others a static call. I should check that no existing `putString` overload clashes with the new name. The existing step tests, like the new-day zeroing test, already pin the behaviour once they are updated to the new name.